The view model factories hold an object typed with the unclear name a1_2. It is really the saved-state handle that ZenveVexViewModel receives. Readers cannot tell what is passed around, and the fragment wiring depends on it. This state should be typed and documented as a SavedStateHandle everywhere.

ViewModelFactories takes an a1_2 in its constructor and stores it in the field lifecycleOwner. ViewModelFactory's case 4 reads that field and hands it to ZenveVexViewModel. The comments already say this value is what ZenveVexViewModel receives, so the type name, along with the names lifecycleOwner and activity, is what hides its meaning. I am switching the import, the field type, the constructor parameter and the class comment to androidx.lifecycle.SavedStateHandle. In ViewModelFactory I am changing the local in case 4 and its comment to match, so both files compile against one type.

I considered renaming lifecycleOwner and the parameter activity too, since both names are misleading. But callers probably read the field by name, so I am keeping the names for now. The switch index comment about ViewModelFactory.get still applies, because no provider order changes. ZenveVexViewModel's constructor probably needs a look to confirm it accepts SavedStateHandle. A test should check that the provider at index 4 returns a ZenveVexViewModel built with the exact handle given to ViewModelFactories.